The poetry data layer has misleading, inconsistent names. The database exposes the poetry DAO as `televisionDao`. Repository methods spell "ShiCi" as "ShiChi" in some places and "ShiCi" in others, and view-model fields like `depostory` and `shiChif` are hard to read. Callers need consistent, accurate names so the code is easier to search and to maintain.

Today the Repository gets its poem DAO from `MainIdiomDataBase.getDataBase().televisionDao()`, even though the returned type is `PoetryDao`. It then wraps it in methods named `getFiveShiChiDao`, `getAllShiChiDao`, `getShiChiByTitle`, `getShiChiByTitleLike` and `getRandomShiChiLimitFive`. The DAO methods underneath all use "ShiCi" (`getFiveChaoDaiShiCi`, `titleGetShiCi`, `getRandomShiCiLimitFive`), and so does `getThirtyShiCiDao` in the same class. The "ShiChi" spelling is the odd one out. I will rename the abstract accessor to `poetryDao()` and change every "ShiChi" in the Repository to "ShiCi". The bodies stay exactly as they are, so behaviour is unchanged. That includes the Flow from `getRandomShiCiLimitFive`, which redraws five poems whenever the table changes.

Renaming public methods breaks every caller, so I have to update them in the same pass. ShiCiViewModel is the obvious one. While I am there I will tidy its own names: `depostory` becomes `repository`, `shiChif` becomes `fiveShiCi`, `shiChi` becomes `shiCi`, and `getSHiCiMuHuListTitle` becomes `getShiCiMoHuListTitle`. Any activity or fragment observing those LiveData fields, or calling the view-model methods, probably needs a look too. I could keep deprecated aliases, but the project seems self-contained, so a clean rename is simpler. No test needs new logic. The build compiling, and the poem screens still loading their data, is the check that nothing was missed.